When a table runs over several pages, a page can come out wrong if the next page is laid out before this one is drawn. A split cell can show the wrong text, and rows can be drawn at the wrong heights. Each page should draw exactly the rows, row heights and cell lines it had when it was laid out, however the pages are laid out and drawn in turn. Separately, an explicit leading set on cell defaults should take effect instead of being overridden by automatic leading.

Today `layOut()` in `Table2` works out this page's rows once. For every cell that has lines, it records only a pair of indices, `startLine` and an end, in an `IdentityHashMap` keyed by the cell. It then gets the cell ready for the next page. It moves `startLine` up to `lineIndex` (or to the end of the list when the cell is not partly placed), clears `laidOut` and sets `finished`. Drawing comes later. At that point the code reads `getCalculatedHeight()` from the live row to build `tops`. It also calls `cell.draw` with the saved indices, and that method indexes into `this.lines` on the cell itself.

This is the cause. The indices and heights point into state that the next page's layout overwrites. Once the continuation page has been laid out, its rows carry that page's calculated heights, and the cell's line list may have been rebuilt or reset. The earlier page then draws with the later page's numbers. Saving only indices works only if nothing touches the cell between layout and draw, and that order is not guaranteed.

I could try to make layout and draw strictly alternate, but that puts a hidden order constraint on callers. I could also copy every cell's lines at layout time, but that is wasteful when most cells never split. My plan is to take the snapshot in `layOut()` itself. I'll copy each row's calculated height into a `heights` array sized `lastRow + 1`, and keep a reference to each cell's current `TextLineList` alongside its shown range. For this to be sound, the carry-over must stop mutating that list. So the carry-over logic moves into `Cell2.carryOver()`. It builds a fresh `TextLineList` holding only the lines from `lineIndex` onward, and only when the cell is splittable and laid out. It resets `startLine` and `lineIndex` to 0 and sets `finished` when the remainder is empty. The list the earlier page holds is never changed. `Cell2.draw` then takes the line list as a parameter instead of reading its own field. Its text test becomes `lines != null` rather than `text != null`.

Edge cases. A cell that is not split now gets an empty list rather than a start index at the end of its old list. Both leave nothing to draw on the next page, and `finished` becomes true either way. Rows skipped by the `r >= getLastRow() && r < firstRow` test keep a zero height. Drawing only walks `first` to `last`, so I should check that those bounds never reach a skipped row. Cells without lines get no entry, so `draw` receives null and the 0/0 range, and it draws only the border. A row-spanning cell still takes its height from `tops` across rows, and those now come from the snapshot. The `rest` height is computed after `carryOver()`, so `getRequiredHeight()` should now measure the remainder list. That needs a look, to confirm it does not depend on `startLine` in a way the reset breaks.

Along the way, `Row2.isLaidOut()` looks unused and can go. `CellDefault.setLeading` should also mark `AUTO_LEADING` false when a real leading is given, with `Float.MIN_VALUE` still meaning "leave it to the font". Otherwise an explicit leading is probably ignored when auto leading wins.

A test should build a table with a splittable cell that overflows one page. It should lay out the first page, then the continuation, and only then draw the first page. It should check that the first page writes the first page's lines and row heights, and that the second page starts with the carried-over lines. A second test should confirm that setting leading on defaults changes the baseline spacing.